Signing in, or signing up, with Google breaks at the step where the Firebase ID token comes back. The sign-in callback expects the result to be a project-local token wrapper, but the Firebase Auth call hands back its own token result. The token never gets stored, so the backend social sign-in cannot go ahead. Both the Google-link path and the sign-up path should read the real Firebase token result and keep the token.

In SignInResultCallback, the case for GoogleLinkCompleteListener and the default case for SignUpActivity both cast the incoming result to FirebaseTokenResult and read its public token field. That value goes into tokenStore and is logged only as "[hidden]" or null. The object actually passed in here is probably the com.google.firebase.auth.GetTokenResult produced by the Firebase user's ID-token task, so the cast can fail. I want to cast to GetTokenResult itself and read getToken(). The other option is to keep the local wrapper and convert into it upstream, but that adds a layer whose only job is to copy one field.

The other branches of the switch do not touch this wrapper, so they stay as they are. The import swaps from firebase.FirebaseTokenResult to the Firebase Auth class. Whether anything else still uses the old wrapper needs a look before I drop it. getToken() can return null. That null passes into setToken unchanged, and the log already allows for it. A test should hand each of the two branches a GetTokenResult, with a token and with a null token, and check what ends up stored. It should also check that the sign-up path still goes on to socialSignIn.